DeferredInvoker types its `handler` as `net.sydalor.android.i4.s`, an unclear alias, while surrounding code now uses Compose's real `Modifier`. Callers passing a `Modifier` hit a type mismatch. Please make DeferredInvoker use `androidx.compose.ui.Modifier` for its handler so it matches the rest of the codebase.

Today DeferredInvoker imports `net.sydalor.android.i4.s` and uses it both for the `handler` field and for the matching constructor parameter. Other classes are being moved onto the real Compose types. TextFieldSheetLambda, ArticleShareLambda and UiUtils now take `androidx.compose.ui.Modifier` where they used `s`, and UiUtils builds its values from `Modifier.Companion`. DeferredInvoker's `s` therefore no longer matches what callers pass. The fix is to swap the import and change the type of the field and the parameter. The other constructor parameters (session, tag, retryable, attempt, policy, the callbacks, flags, timeoutMs) keep their types and order.

The same swap could instead be done with a wrapper or a cast at each call site. That would leave the odd alias spread through the code, so changing the declared type directly is cleaner. Every place that constructs DeferredInvoker or reads `handler` as `s` still needs a look; any that does must change too. The main check is that the project compiles once `i4.s` is no longer imported here. A test would construct DeferredInvoker with a `Modifier` and confirm that `handler` keeps that same instance.